On the appointments screen, if I tap the action button on two rows before the server answers the first tap, only one of the rows leaves the list, or the wrong one does. This happens on the completed, accepted and waiting tabs. Each row that is tapped and confirmed by the server should leave the list, whatever order the replies come back in.

Each adapter's Click listener keeps the position it was bound with. Its FxcEngine callback runs mList.remove(position) when the code is "200" and then calls notifyDataSetChanged. I see this in WTY_MyAppointmentCompletedAdapter, WTY_MyAppointmentConfirmedAdapter and WTY_MyAppointmentTaughtAdapter. Say rows 0 and 1 are both tapped. The first success removes index 0, and the old row 1 moves up to index 0. The second success then removes index 1, which is a different row or is out of range. The stored index is stale by the time the reply arrives.

Recomputing the position inside the callback would not help, because the listener cannot know which row it belonged to. So in onClick I capture row = mList.get(position), while the index is still valid, and the callback calls mList.remove(row). That removes by identity or equality wherever the row now sits. I apply the same change to all three adapters and update the comments that describe removal by index. The new test goes through tabs 3, 1 and 0. On each it taps both rows before any reply, waits for the count to reach 0, and checks that the server recorded tdel "1" on the completed tab and orderstate "6" and "4" on the other two.